In the menu fragment, the local variable that holds the stars contract is spelled `mStartsContract` in two places: the stars options menu and the initial daily-stars dialog. This typo makes the code harder to read and search. Rename it to match the `FeedReaderStarsContract` class so the naming is consistent. Behavior should not change.

Both `optionsMenuStars` and `dialogDailyStarsInitial` create a `FeedReaderStarsContract` from `getContext()` into a local named `mStartsContract`. They read `getAllStarts()` into `totalRate` and clamp anything at or below zero to 0. The "Starts" spelling in the variable is a typo for "Stars". I only want to rename the local in those two methods to `mStarsContract`. Each variable lives only inside its own method, so nothing else in the class or project refers to it. The call and the clamp stay exactly as they are.

The contract's method is also spelled `getAllStarts`, and it would be tempting to fix that too. But that name belongs to `FeedReaderStarsContract` and probably has other callers, so renaming it would reach beyond this file. I leave it alone. Because the change is purely a local rename, no new test is needed. Existing behavior, such as a negative total showing as 0, should stay the same, and a successful compile confirms nothing else depended on the old local name.